The notice board list misbehaves in several ways. A refresh (a bus event of 22 or a message to the fragment's callback) requests the current page again and appends it, so entries repeat. A failed load of a later page skips that page for good. Tapping an image can open the wrong notice, and image and video links are lowercased, which breaks case-sensitive URLs. Video thumbnails never appear. Sharing reacts to any finished download and cannot share PDFs. Read times are logged in 12-hour form. The list should refresh cleanly, recover from errors and share the right file.

Paging here rests on a single PAGE field. The scroll listener increments it and calls getNotificationDetails. The Handler callback and onEvent(22) call the same method without touching PAGE. On success, the response is appended whenever mNotificationModelList is non-empty. So a refresh fetches whatever page the user last reached and adds it to the bottom again. My fix is for both reload paths to set PAGE back to 1. getNotificationDetails then captures the page it asked for in a final requestedPage, and on success it clears the list before adding when that value is 1. I could compare against PAGE inside the callback, but a scroll can move PAGE while the request is in flight, so the captured value is the one to trust. I also keep appending into the existing list object instead of swapping in the response object once it exists, and I hide mEmptyView once there are rows, so a list that was empty and later fills does not keep the empty view on screen.

On failure, PAGE has already been incremented, so the next scroll asks for the page after the one that failed. I step PAGE back only when requestedPage is above 1 and PAGE still equals it. If a refresh has reset PAGE in the meantime, I leave it alone. The Toast needs getActivity(), so I also check isAdded() before showing it.

In the adapter, the image click handler looks up mNotificationModelList.get(view.getId()), but nothing in that branch sets the id of mMessageImage. I set it to the position, as the lookup expects. Both the photo URL and the video URL are lowercased before use, which breaks hosts and paths that are case-sensitive. The lowercasing belongs only in the file-type checks, not in the URL passed on. The updateReadStatus timestamp uses "hh", a 12-hour field with no AM/PM marker, so afternoon reads are recorded as morning. It should be "HH".

The thumbnail task builds a new MediaMetadataRetriever on every pass of its retry loop and never releases the earlier ones, so I release the previous one first. Its onPostExecute does nothing, which is why thumbnails never show. It should put the bitmap onto imageView. The fragment also never unregisters from the bus in onDestroyView. Because events arrive after the view is gone, I unregister there. Where the registration happens still needs a look, so that register and unregister stay paired across view recreation.

For sharing, the result of dm.enqueue is thrown away, and onComplete handles the next ACTION_DOWNLOAD_COMPLETE from any download. It also stays registered, and it crashes in isImageFile when the id has no row and the path is null. I keep the id in shareDownloadId. The receiver returns early for any other id, unregisters itself once its download arrives, and bails out on a null path. Notices can carry PDFs, which currently fall through to the audio branch, so I add a PDF branch that shares them as "application/pdf" through the same FileProvider authority.

Tests should pin down several cases. After scrolling to page 3, a refresh shows exactly page 1 with no duplicates. A failed page-2 load leaves the next scroll requesting page 2. A failure that arrives after a refresh does not move PAGE. Tapping the nth image opens the nth URL with its case kept. An unrelated download completing does not trigger the share chooser. A shared PDF gets the PDF type. A read at 15:00 is recorded as 15, not 03.